Background threads and callbacks post handler messages with bare numeric codes such as 1019 and 2000. Every handler has to match those same numbers, which is error-prone and hard to read. Message codes should come from one shared, named place so that senders and receivers stay in agreement.

GetOrderIsPaySuccessThread posts 1019 with the order info when the payment check succeeds. Its finally block always posts 2000 with strHint, even after 1019 has gone out. The same literals appear across many threads, presenters and activities: 2000 for hints, and 995, 997, 998 and 1000 for other results. Nothing ties a sender's number to the case it has to hit in the receiver, so a typo fails silently.

I'll point each call at a named constant in ConstantUtils, here Thread_IsPaySuccess and Thread_hint, and add the import. I'm keeping ConstantUtils rather than a new class so every sender uses one source. The constant values must equal the old literals, otherwise the handler switches that still use numbers stop matching. I need to check whether those receivers are updated as well. Control flow stays the same: the finally block still posts the hint last. A test should confirm that the constants equal 1019 and 2000 and that the messages arrive in the same order.